Confirming a choice in the SKU picker does not put the product in the cart. The confirm action posts an event that the add-to-cart handling probably never receives. Confirming, with or without attributes, should add the chosen quantity and attribute to the cart.

On confirm, SkuFragment posts a SkuConfirmEvent on the greenrobot default EventBus. The event carries the quantity parsed from mNumber. If an attribute is selected, it also carries that attribute's getId() and getAttr_id(). Otherwise both ids are empty strings. The comment says InitializedFlag is posted first and the fragment is already hidden. The app is moving its subscribers from EventBus2 to EventBus.getDefault().register(this), and that bus delivers by event class. So a subscriber waiting for the add-to-cart event type probably never sees a SkuConfirmEvent.

I could make the subscriber also handle SkuConfirmEvent. I would rather have the fragment post the event type the cart logic already expects, so there is one event for one action. I still need to check that the add-to-cart event's constructor takes (int, String, String), that its handler accepts empty ids in the no-attribute case, and whether anything else still posts or handles SkuConfirmEvent. A test should confirm with an attribute and without one. Each case should deliver exactly one add-to-cart event with the right quantity and ids.